The GL drawing layer has been reworked. The old graphics class with its separate region batch and sprite batch is gone. Callers now ask one batcher for a single kind of sprite batch, and textures are handed to the game through its newer resource registration call. EffectManager still uses the old class, its beginRegions/beginBatch calls, RegionBatch, registerTexture and the old pool accessors, so it no longer builds. The bubble, frame and pooled splash effects should draw exactly as before through the new API. The effect texture must still be registered with the game, and nothing should change visually.

EffectManager has three drawing paths. drawBubble and drawFrame open a RegionBatch with GLGraphics.beginRegions on effectTexture, draw one quad and end. draw(GLGraphics) returns early when pool.active is empty. Otherwise it opens a SpriteBatch with beginBatch and draws every pooled SplashEffect through pool.get(i). The constructor calls game.registerTexture, and update walks the pool backwards through pool.get. Since the framework rework, none of these calls match the current API.

The new SpriteBatch already has what both static helpers need. draw(x, y, w, h, region) covers the bubble. draw(x, y, w, h, alpha, region) covers the frame, so the `a` argument lands as alpha. That lets me swap RegionBatch for SpriteBatch and every begin variant for the batcher's single begin(texture) with no change in behaviour. I could keep a thin shim with the old names instead. But the stage's drawTexture moves straight to begin as well, and two names for one batch would only drift apart, so I'd rather follow the framework directly. The parameter keeps the name glGraphics to keep the change small.

Registration becomes game.hasFeature(effectTexture). That call returns a boolean and, in the framework test, refuses a resource it already holds. So the "registers again each time a manager is constructed" comment probably no longer means a duplicate entry, and that comment still needs a look. I ignore the return value here because a refusal just means the texture is already tracked. On the pool side, get(i) becomes getUsed(i) and the active.isEmpty check becomes pool.size() == 0. That is equivalent as long as size() counts the in-use effects, which the loops already assume. The backward iteration in update stays, so releases from onFinished still don't skip effects. The frame index expression, current % 5, stays as it is.

Any other callers of drawBubble, drawFrame or draw that still hold the old graphics type need the same switch. I should check that SplashEffect's own draw takes the new SpriteBatch. For tests, I want a case where an empty pool begins no batch, and one where each active effect is drawn exactly once between a single begin and end. Constructing two managers should leave effectTexture registered once with the game.